The goods web view loads its course-push page over plain http rather than https. Separately, buy-count updates sent to the page are malformed because the `base_count` field lacks its colon, so the page probably never reads the count. Both should work correctly.

The goods page address is built from a hard-coded string with an http scheme, and the user token rides along in the query that gets appended to it. I want the WebView to request the same page over https instead. The host and path stay identical, and the log line keeps printing only `pageUrl` without the query. Many Android setups also refuse cleartext traffic, so this probably affects loading as well.

In `updateBuyCount`, the string handed to `AppCallJs.UpdateBuyCount` concatenates `",base_count"` directly with the count. That produces something like `base_count5` instead of `base_count:5`, so the page-side parser likely fails or drops the field. Adding the missing colon is the whole fix. `need_show_base` and the escaped `data` value are already formatted correctly and stay as they are. A test should check that the generated call string contains `base_count:` followed by the count, and that the page URL starts with https.